The bridge that keeps media-session listeners per session key is not safe when listeners are added, notified or removed from different threads at the same time. Callbacks for a session can arrive while another thread registers a listener or clears all of them. The result can be a ConcurrentModificationException, a lost registration, or a listener that misses its notification or never gets unregistered from the session manager. Every operation on the per-session listener map should behave correctly under concurrent use, so media callbacks stay reliable without crashes or leaked listeners.

Right now listenersBySession is a plain map of key to HashSet, and four paths touch it with no coordination. addListener does a containsKey check, a put and then a get followed by add. removeAllListeners iterates over values, calls sessionManager.p on each adapter, then clears the map. notifyListeners and removeListeners each iterate the set for one key. If addListener runs while removeAllListeners or notifyListeners is iterating, the HashSet or the map can be changed mid-iteration and throw. Two concurrent adds for a new key can each create a set, and one registration is lost. A clear can also slip in between addListener's check and its get.

I'll guard every access with a synchronized block on listenersBySession itself, so the compound check-put-get-add in addListener and each iteration run atomically against the others. A concurrent map would fix the map but not the inner HashSets or the iterate-then-clear step in removeAllListeners. Copy-on-write sets would add allocation and still leave the lazy creation racy. One lock on a field that already exists is the smallest fix. The calls to sessionManager.b and sessionManager.p now run while the lock is held. That is fine unless the session manager calls back into this bridge from another thread, or waits on one that needs the lock. That still needs a look to rule out a deadlock. Nothing else accesses the map, so no other method changes.

One edge case stays as it is: notifyListeners and removeListeners still assume the key exists, and a missing key throws a NullPointerException just as before. A test should hammer addListener from several threads while removeAllListeners and notifications run, and assert there are no exceptions and that every added adapter is either notified or unregistered.